The raster pixel converter no longer lines up with the imaging helpers around it. Resizing still goes through a resampler in an unrelated digest package and takes the public resize-type enum. The full-image copy draws through a rectangle-to-rectangle overload with an unexplained numeric argument. The native probe check calls an initialization method under an outdated name. The converter should resize, copy and probe through the current imaging helpers. Resized pixels, palette mapping for indexed images, buffer ownership and the probe's true/false answer must all stay as they are today, so callers see no behavioural difference.

Right now `resizeRaster` takes a `ResizeType` and hands the source pixels to `ImageResampler.resample` from `internal.digest`. It builds a destination `BufferedGraphics` before resampling and, for indexed formats, maps colours onto the source palette by nearest colour, leaving `destPalette` null when the palette is empty. The method's doc comment says that on success the source is disposed. On failure only the new buffer is disposed. The copy path makes a `Painter` and calls `drawImageRect` with the same rectangle twice, converted from a `PixelRect`, plus a bare `2`. `canInstantiateProbe` calls `NativeProbe.initialize`, and any `RuntimeException` counts as false.

The resampling belongs with the other resize code in `internal.imageresize`, next to `CachedColorPalette`, which this file already imports. So I'll call `Resampler.resample` there, with the same source data, sizes and resize type. That resampler works on an integer resize type, so I'll change the parameter of `resizeRaster` to `int` rather than keep the enum and convert inside. Converting inside would leave the old enum import pulling the internal code toward the public API for no gain. For the copy, I'll use `drawImage(rasterImage, rect)` with the `PixelRect` directly. The source and destination are the same full rectangle, so probably nothing is lost by dropping the two `toRectangle()` calls and the magic `2`. I still need to check that this overload draws at the rectangle's origin and size without scaling. The probe call becomes `NativeProbe.initializeState` to match the probe's method. Its result and the catch stay the same.

The rest stays put: the null-image check, the palette mapping, the empty-palette case and the dispose-on-failure rule. Every caller of `resizeRaster` now passes an int. I need to find each one and make sure it passes the value the new resampler expects for the same kind of resize. An enum's ordinal may not match that numbering, so this needs a look, not a mechanical `ordinal()`.

A test should pin down several things. It should resize a small known bitmap with each supported type and compare against expected pixels. It should cover an indexed image whose output colours stay inside the source palette. It should check that a null image still throws `ArgumentNullException`. It should also copy an image through the painter path and check that every pixel matches, and check that `canInstantiateProbe` returns a boolean without throwing.